The whitelist hostname verifier accepts a connection purely because the hostname matches an exact, suffix or prefix entry, and never looks at the SSL session. It should also require the server's certificate to match the hostname, rejecting and logging any mismatch.

Right now `verify` only loops over the exact, suffix and prefix hosts and returns true on the first match. Otherwise it logs and returns false. The `sslSession` argument is ignored entirely, as the class comment itself says. So a whitelisted name is accepted whatever certificate the peer presents. I want certificate-to-hostname matching first, then the whitelist as an extra restriction. Rather than writing my own subject and SAN matching, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which already does that check. If it fails, I log "Hostname verification failed: " plus the hostname and return false before the whitelist loops run.

A null session probably comes from callers that only want the name check, so in that case I skip the certificate step and keep today's behaviour. I'll update the class comment to match. Tests should pin down four cases: a whitelisted host with a mismatching certificate is rejected, a whitelisted host with a matching one is accepted, a non-whitelisted host is still rejected, and a null session falls back to the whitelist alone.